Each time the floating icon is hidden from the red-packet dialog, a new shake listener is registered. The older ones are never released if the user hides the icon again without shaking. Repeated hides should leave only one active shake listener, so sensor listeners do not pile up.

Right now, in the hide branch, the code sets RedpacktFloatingService.Box alpha to 1, shows the shake toast, and builds a fresh SensorManagerHelper with an OnShakeListener. That listener calls stop on itself and restores IconAlpha. The helper only stops when a shake actually happens. If the user hides the icon twice with no shake in between, the first helper keeps listening forever. A single shake then fires every live helper. I'll keep the current helper in a static field, shakeHelper, and stop the old one before registering a new one.

A static field fits better than an instance field because the dialog can be recreated while the helper stays alive. When the shake fires, I stop the helper and clear the field, but only if the field still points to this same helper, so a newer one is never wiped out. A test should hide the icon twice and then confirm that exactly one listener is still registered, and that the first shake restores the alpha and unregisters it.